The settings screen builds its state and layout nodes by calling a runtime helper whose methods have unclear one-letter names. These calls create remembered mutable state, set properties on emitted layout nodes, collect the server flow as state, and create the coroutine scopes for backup and update work. Anyone reading the screen has to guess which call does what. The same calls should go through the Compose runtime's own named public functions, so each call says what it does. Behaviour must stay exactly the same: preference defaults, held state, and scope lifetimes.

Today the screen uses four different methods on u0.d_2, and nothing in their names says what they do. K(value, policy) builds each remembered state: contentState, the three preference flags, showCatalogDialog, backupResultState, checkingState, errorState and updateInfoState. R(setter, value, composer) writes the measure policy, the local map and the materialized modifier onto the node being emitted. v(viewModel.server, composer) turns the server flow into serverState. y(composer) creates the CoroutineScope that is then wrapped in a u0.v_2 holder and stored in the slot. To follow the screen, a reader has to work out each of these from how it is used. That is the whole problem. The logic is fine, but it cannot be read.

From the arguments, I can match each method to a public runtime function. K is mutableStateOf with an explicit mutation policy. R is Updater.set. v is collectAsState. y is createCompositionCoroutineScope from EffectsKt. I will call those directly with the same arguments, in the same order. I could also rename the helper's methods or add thin wrappers of my own. But that would still leave the project with a private layer that hides which runtime calls are being made. Going straight to SnapshotStateKt, Updater and EffectsKt means there is nothing extra to maintain, and the names match the runtime's own documentation. I still need to check that each public signature takes the arguments I am passing, including the policy and the composer. collectAsState in particular probably resolves to an overload with defaults, so that needs a look.

The meaning of each slot has to stay exactly as it is. pantalla_fija is read with a default of true. ventana_flotante defaults to false. activo is read from the separate aysdo_avisos file and also defaults to false. All three reads still happen only while the slot equals u0.l.a, so preferences are consulted on the first pass only. The initial values of null and Boolean.FALSE must not change. Each new scope must still be wrapped in u0.v_2 before updateRememberedValue, so the backup scope and the update scope remain two separate instances that survive recomposition. I am leaving the calls I cannot yet name as they are. That covers the compound-key write through a0.g_2.r behind the getInserting check, and the t2.n_2.a group transitions.

Each call needs an import for SnapshotStateKt, Updater and EffectsKt. The same helper is used elsewhere with the same pattern. The download UI uses K, R, N (rememberUpdatedState) and e (LaunchedEffect). The shared components use K, R, u and v. The schedule screens use v, K and e. Those should move to the same public functions at the same time, so the helper is not half-replaced. Where a comment mentions the old method by name, such as the note about handing refreshKey to u0.d_2.e, the comment should name LaunchedEffect instead.

Casts need a glance too. Results are still cast to u0.s0_2, and updateInfoState is typed as u0.b2. mutableStateOf's return type has to satisfy those casts in the same way the old call's did. If it does not, the mismatch will show up at runtime, not at compile time, because rememberedValue is an Object.

A test should pin down the behaviour, not the calls. On first composition with empty preferences, the fixed-screen switch shows on while the floating-window and alerts switches show off. Once a stored value exists, it is what gets shown. After a toggle, a recomposition keeps the held value rather than re-reading preferences. The backup message is absent until a backup callback stores a string. Both backup callbacks run in one scope that persists across recompositions, and the update work runs in a different one. The server value shown should follow the view model's flow.